Recipe and kitchen data are cached in process-wide statics, so they outlive a session and leak between tests. Every test must wipe them by hand, partly through reflection. The cached data should be scoped so a new session starts clean on its own, without those resets.

Today the test setups pretend to be a fresh process. The kitchen tests call CacheRepository(SharedPreferenceUtils(...)).clearCache(). The recipe, cookbook and smart cooking tests use reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and to empty CacheRepository's static listRecipeData flow. Their comments give the reason: the cache and the factory, which holds the first test's application with a token signed by an earlier backend, live in statics. Reaching into private fields is brittle. It also hides the real problem, which is that a real logout or user switch probably keeps the same stale data.

Once the cache state no longer lives in a static, and probably no longer comes through a factory that keeps the first application, these resets have nothing left to clear. The reflective lookup of listRecipeData would then fail outright. So I drop the resets and their now-unused imports, and I reduce the comments to the profile. ProfileFragment.user and the HomeDragFragment lists remain statics, so they are still reset. The tests should pin down that each test, running against its own backend, sees only that backend's recipes and kitchens without any manual cache clearing.